The APK download helper, ThirdDownApk, has some lint-style clutter. After the download it builds the returned path through throwaway locals, and its progress callback reads a total value that it never uses. I want this tidied so the code reads cleanly and stops drawing unused-variable warnings, with download and progress behaviour unchanged.

When the stream copy finishes, the download routine closes `is` and `fos` and then returns the absolute path of the file `appName` under the `tenApp` folder of external storage. It gets there by way of an `apkFile` local and an `absolutePath` local. Neither adds meaning, so I can return the path expression directly. `onProgressUpdate` reads `values[1]` into `total` but never uses it. Only `values[0]` drives `pb.setProgress`, so that local can go. This matches the small cleanups being made in other classes, where redundant temporaries, casts and dead allocations are being dropped.

The returned path is built from the same expression as before, so callers probably see no difference. One thing changes with `total` gone: `values[1]` is no longer read. If some caller ever published only a single value, this method would no longer throw on it. I'm fine with that. A test should check that the returned path is the external storage directory plus `/tenApp/` plus `appName`, and that `setProgress` still gets the first value.